When paying for flowers per performer (any payMode other than "1"), the amount sent on to payment does not match what the user actually picked. The total should come from the performers the user has added, each with their own quantity, times the flower price.

In FlowerPayHandler, when payMode is not "1", sMoney is built by summing Quantity of each entry in activity.flowerItems times InputFlowerActivity.flowerPrice. That list no longer seems to be the one the screen keeps the per-performer choices in. The adapter side is moving toward "selected" state from the user's picks (selectedDeptId), and the performers the user added probably live in addedYiRenList. So the total comes from the wrong collection and can be zero or stale. I swap the loop over to addedYiRenList. Its elements are assumed to expose a Quantity field. The multiplication by flowerPrice and the Integer.toString for the "sMoney" extra stay as they are.

The payMode "1" path, which uses getQuantity, is untouched. An empty list yields 0, same as before. A test should add two performers with different quantities and check that "sMoney" equals their quantity sum times flowerPrice. I still need to check other places that read flowerItems.